Taking a photo from the web page's file picker in our WebView activity breaks on Android 10 and newer, probably crashing when the camera is opened. The camera flow should work on Android 10+ without changing how it behaves on older versions.

Right now, when building the camera intent, API levels below N put `mFileUri` straight into `MediaStore.EXTRA_OUTPUT`. Every other level goes to the `>= N` branch, which is really just an "else." That branch builds `ContentValues` with `MediaStore.Images.Media.DATA` set to `outputImage`'s absolute path and inserts it into `EXTERNAL_CONTENT_URI`, asserting the result with `!!`. Under scoped storage on Q and above, writing a raw file path through the `DATA` column is deprecated and probably rejected. A null from `insert` then makes `!!` throw.

I'm limiting that branch to the range from N up to, but not including, Q. That keeps the N–P behaviour exactly as it is, instead of reworking the insert for every level. Q and above then fall through. I still need to check whether a branch after this one sets `EXTRA_OUTPUT` and `mFileUri` for Q+. If none does, one has to be added, or the result handling will get a stale or missing URI. A test should open the camera from the file chooser on an API 29+ device and on an API 24–28 device. It should confirm there is no crash and that the captured image comes back to the page in both cases.